The "Fee Details" screen can't be opened: its title exists, but nothing is registered to show it, so students can't reach their fee dues. I want it in the student's profile list, opening a page with the total due, the due date and each month still owed.

Today FeeDetailsScreen is only a marker. INSTANCE is an anonymous Object that no route equals, and no route is registered for it. Even if the tab list pointed at it, the graph builder would have no entry for that key. The dues list content, FeeDuesListContent.a, also throws instead of drawing rows. No serial route in StudentRoute pairs with the title, so I can't reuse one. I'll make FeeDetailsScreen a real StudentRoute singleton of its own, with equals by type and a fixed hashCode, so any instance maps to the same entry. Registering the entry when GraphBuilderCallback hands the builder over, through an AddedRoutes helper, avoids touching the graph body.

I also need to add "Fee Details" to the student's entries in MainTabs, which open from the profile tab. FeeDuesListContent needs to render its rows: the header only when showHeader is set, then one card per month. Edge cases are an empty or null dues list, which should show "all paid up", and a missing due date, which should show no subtitle. Tests should check that FeeDetailsScreen.INSTANCE equals itself and looks up its entry in the builder, and that the rows render without throwing.